The criteria constructors and the other callers that load hook classes through WhitelistedReflectionHandler.forName pass a bare null as the second argument. With the handler now offering more than one three-argument forName, that null is ambiguous and these call sites no longer compile. The build should compile again, and every hook and value-provider lookup should keep going through the same whitelisted path with the same expected interface name as before.

In JSONCriteriaConstructor, both the post-process path and getCustomCriteria check that the configured data processor class is assignable to JSONPostProcessHook or JSONProcessHook. They then call reflectionHandler.forName(className, null, hookInterfaceName). The middle argument is a bare null. The compiler probably cannot choose between two overloads whose second parameters are different reference types, so it reports an ambiguous method reference. The same call appears in StringConstructor, DBCriteriaConstructor, CriteriaStorageServiceImpl and ElegantComponentService, so the fix has to be made at every one of those sites, not only here.

I will cast the null to String at each call. That keeps the resolution on the String-typed overload, which is presumably the one these calls always meant. Nothing else moves: the class name, the expected interface name, the later getConstructor().newInstance(), and the getMethod lookup of "getCriteria" all stay as they are. I could rename or remove the overload in the handler instead, but other code may already depend on it. A cast at each caller is smaller and makes the intent explicit. I still need to search the project for any other forName call that passes a literal null, because any I miss will keep failing to compile. A test should load a whitelisted JSONProcessHook and a JSONPostProcessHook through these paths and confirm that getCriteria is invoked and returns the hook's criteria, just as before.